The contest-join tests press the pay-type options (silver and gold) by calling `performClick` on the views directly. That skips everything a real finger runs into. A pay option that is hidden, clipped, covered by another view, or off screen at the device's size would still "work" in the test, and a label whose text is cut would go unnoticed. The join tests should tap the way a user does, on a realistic landscape tablet-sized screen with real rendering. They should fail when the control the user needs isn't fully visible and readable.

Right now `JoinContestTest` gets the pay-type dialog, checks the balance text in `tvSilver` or `tvGold`, and then calls `performClick()` on `llSilver` or `llGold`. That fires the listener no matter where the view sits, whether it has a size, or whether a touch at its position would reach it at all. Robolectric's default configuration also gives a small screen size and no real layout of text. So the test can't tell us whether the dialog actually fits and shows its options on the landscape screen the app targets.

The other job tests are moving to a shared support helper, `Tap.on`. It asserts that the view is shown whole in its global visible rect, and for a `TextView` that its layout fits inside the padded bounds. It then dispatches a down and an up at the view's centre from the window root, so hit-testing and touch interception are exercised. The alternative is to keep `performClick` and add visibility asserts in each test. That would duplicate the checks and still never route through touch dispatch, so I'm using the shared helper.

For this file, I swap both `performClick` calls for `Tap.on` and import it. I also add `@Config(qualifiers = "w800dp-h480dp-land-mdpi")` and `@GraphicsMode(NATIVE)` to match the other job tests, so measurement and text layout are real. `llSilver` and `llGold` are layouts, not `TextView`s, so only the shown-whole check applies to them. The surrounding waits for the room opening and for the recharge dialog stay as they are. They should now pin down that a genuine tap on each option drives the same flow: the silver tap opens `GameProceedingActivityII`, and the gold tap stops at the balance-low dialog without starting it.